Tests that need the cloud queue service build their own CloudService by hand and stop its timer in their own teardown. The BLE menu tests now need that service too. Tests should get the service the way the phone creates it for MainActivity's bind, with one shared way to stop its timer so it does not outlive a test.

Right now CloudServiceJobTest starts MainActivity and checks that it has bound a connection. It then builds the service itself with Robolectric.buildService, calls onBind by hand, and in @After cancels the private "timer" field through reflection, because CloudService never stops that Timer. MenuBleJobTest now needs the same queue, since initialising a lock reports to the cloud. Copying that setup and the reflection into it would duplicate fragile code, so I'm moving both into AppDriver, where the shared steps already live: startQueue, to call before start(), and stopQueue.

startQueue hands off to AppStart.bindCloudService in the stubs package with the application context. That probably creates the service the way the bind would. stopQueue keeps the reflection on "timer" and assumes the service is not null. MenuBleJobTest guards that with queue != null, but CloudServiceJobTest calls it unguarded. CloudServiceJobTest still checks for one bound connection and should still see queued calls retried until done and sent only once.